Several flows on the Facebook-related screens misbehave and the tests do not catch them. Leaving the ranking screen and coming back can leave the new view's list unfilled. In the share grid, a target whose app is missing must show as disabled, and its look must not carry over when its cell is reused for an installed app. Tapping that target should start nothing, and returning should award no points. After a signed-in push promotion sends its request, the app should move on to the selfie screen. These paths need tests that pin them down.

The ranking test checks the list once: four rows, the right labels, and the colour of the user's row. `Ranking.updateUI` now looks the list up from `getView()` each time, because the fragment's view is rebuilt when it returns from the back stack. A kept reference would point at the old view. So I am extending the test to open "gallery" and then "ranking" again, and to check that the fresh `ranking()` adapter still has four rows. That fails if a stale list is filled and the shown one stays empty.

The share test only clicks the first cell today. I want position 2, the target with no handler in this setup, to come back from `getView` disabled. Recycling matters: if that same view is passed back as `convertView` for position 0, it must come out enabled with alpha 1. Otherwise a reused cell keeps the faded, disabled look, and the adapter probably sets these only on one branch. Clicking the missing target must start no activity, so `getNextStartedActivityForResult` returns null. A pause and resume, with `Host.run(400)` to let any delayed work run, must leave the state at "share" and the points at 0. That guards against the return from sharing granting points when nothing was shared. The existing click on cell 0, which opens the mms app, then still runs as before.

In the push flow, once the "Request sent" toast shows for a signed-in user, the promotion should carry on to "selfie" by itself. I am adding `waitFor("selfie")` before `facebookAccount()` so that the next steps run from a known screen. I am also adding static imports for `assertFalse` and `assertNull`.